The SDK gate on the reflected `requestRelaunchActivity` lookup in `ActivityRecreator` compares against the bare numbers 26 and 27. Readers have to know those map to Android 8.0 and 8.1. The gate should read by release name, with exactly the same behaviour, to match the readability cleanup happening elsewhere.

Right now `requestRelaunchActivityMethod` is resolved only when `Build.VERSION.SDK_INT` equals 26 or 27. On every other level it is null. `TargetRunnable` relies on that: for O and O_MR1 it requires the method to be non-null before taking the reflective relaunch path, and below P on other levels it doesn't need it. The literals work but say nothing about intent. The same cleanup is turning 26/27/28/33 into `VERSION_CODES` names in `TargetRunnable`, `AlertChannels` and `PriceAlerts`. I'm replacing the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1`, which are compile-time constants for 26 and 27, so behaviour is unchanged.

I'm keeping the two equality checks instead of switching to a range such as `>= O && < P`. The equality form is what the callers mirror, and a range only reads clearer if every site changes with it. Using the same idiom here as in `TargetRunnable` keeps the two gates easy to compare. No new test is needed. An existing check that the method is non-null only on 26 and 27 would still pin the behaviour down.